The shared table of weapon numbers goes by the name PriceTable. It holds no prices. Its rows are weapons, and its columns hold damage, cooling time in ms and range, which upgrades change. The name misleads anyone reading the combat code and its comments. It should be named for what it holds, and every caller, including ScoreBoard, Projectiles, Player and Upgrades, should keep working unchanged.

Today ScoreBoard reads PriceTable in four places. It reads PriceTable.getValue(PriceTable.nextState(1, type), 4) for the lifetime of a new slot in cases 0 and 1. It reads row 1 columns 1 and 2 for takeDamage when a shot hits. It reads row 2 columns 1 and 2 for the other impact. None of these are prices; column 4 acts as a range or lifetime and columns 1 and 2 feed damage. Projectiles, Player and Upgrades use the table the same way, and their Javadoc and inline comments mention "PriceTable row" and "column 3, in ms". I am renaming the class to ValueTable rather than keeping it and adding an alias. An alias would leave two names for the same static state, and the misleading one would stay in use.

The rename is purely a change of identifier. Arguments, row and column indices and nextState stay exactly as they are, so values, lifetimes and damage do not change. I have to rename the class file itself and update every reference, including comments, and then grep for any leftover PriceTable. That includes the shop or menu code not touched here, which probably still needs a look. A build is the real check. A small test can confirm that getValue and nextState give the same results under the new name, and that setValue from Upgrades is still seen by later getValue reads.